The autonomous delivery safety checks fragment (drone and robot) no longer builds against the updated shared modules. The safety check composables, the checkout navigation destination and the single-event helper have all changed shape elsewhere, and the fragment still uses the old forms. Please bring it in line with those APIs so the module compiles again. Behaviour must stay the same: back or dismiss on either screen runs the existing dismiss handling, and confirming opens checkout with the dispatcher data before the fragment pops itself. Other events must still be ignored.

Right now the fragment renders either DroneSafetyChecksScreen or RobotSafetyChecksScreen, depending on the alternative DeliveryType. It passes them onDismiss and onConfirm lambdas that forward to the companion's onDroneDismiss/onDroneConfirm and onRobotDismiss/onRobotConfirm helpers. When a GoToCheckoutScreenEvent arrives, it resets the view model with NoOpMenuEvent. It then navigates with CheckoutDispatchData wrapping event.dispatcherData and pops the back stack. The navigation happens before the pop, because requireActivity needs the fragment to be attached. Navigation events come in as SingleEvent and are read through the contentIfNotHandled property.

The shared pieces have moved on. Both composables now take onBack and toCheckout. The checkout entry point is CheckoutCustomerDetailsDestination in checkout.dispatch, and it still takes the dispatcher data. The SingleEvent accessor must be called as getContentIfNotHandled(). Property-style access was probably only possible while it was a Java-style getter. None of this changes behaviour. I map onBack to the existing dismiss helpers and toCheckout to the confirm helpers, so analytics and navigation stay exactly as they are. I am keeping the companion helper structure as it is, not inlining the lambdas. Other fragments in this refactor, such as the loyalty card flow, are being adapted the same way, by renaming parameters and swapping the destination type.

The when in dispatchEvent only handles GoToCheckoutScreenEvent, and the comment above it says other events are ignored. It now needs an explicit else -> Unit. This is probably because the compiler insists on exhaustive when statements over the DeliveryScreenEvent hierarchy. Adding else keeps the "ignore everything else" intent explicit. Listing every subtype would break each time a new event is added. The order of navigate and then popBackStack must stay as it is, for the attachment reason noted in the comment.

A test should render each delivery type and check two things: that back triggers the dismiss path, and that confirming ends in navigation to the customer details destination carrying the same dispatcher data, followed by the pop. It should also check that a non-checkout DeliveryScreenEvent is a no-op, and that an event already consumed through getContentIfNotHandled() is not dispatched twice. For any other DeliveryType, nothing should be rendered.